Several Robolectric test classes each start their own small HTTP server on a loopback port and carry a near-identical handler that records requested paths and writes a response body. The copies have drifted. Some answer 404 for unknown paths, others return 200 with a canned body for everything, and they keep the request log in different list types. I want one shared piece of test infrastructure that every test uses to serve fixed bodies per path and to see what was requested. That way the fixtures behave the same everywhere and adding a new network-backed test needs no copy-and-paste.

Today the channels screen test, the repository test, the TV channel sync test and the player screen test each build a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Each registers a context on "/", starts the server, derives a base URL from the bound port, and calls stop(0) in tearDown. The handlers differ. The channels screen and repository tests look the path up in a Map of served bodies and send 404 with no body on a miss. The TV sync and player tests ignore any map: they return the playlist for /list.m3u and a fixed HLS body for every other path, always with status 200. Three of them also append each path to a request log. Two use a synchronized ArrayList and the other a CopyOnWriteArrayList; the repository test keeps no log.

That duplication is the problem. Each fixture carries the same boilerplate, and the response semantics depend on which file you happen to be in. I'll pull this into a single helper, io.galdavan.TestServer. It starts itself on construction and exposes a served map, a requested list and a base string. It also offers a stop() with no argument, so callers no longer pass the delay. I considered a JUnit rule instead, but these tests already manage setup and teardown by hand alongside Realm cleanup. A plain object that each setUp creates and each tearDown stops fits with the least disruption.

I'll adopt the map-with-404 behaviour, because it is the stricter of the two and already matches two of the tests. The catch-all "always 200" handlers in the TV sync and player tests then have to become explicit entries. TV sync needs /list.m3u plus /one.m3u8, /two.m3u8 and /three.m3u8. The player test needs /list.m3u and /one.m3u8. Its dead channel points at a separately reserved closed port, not at this server, so that path is unaffected. Anything those two tests fetched beyond the listed paths would now probably get a 404 rather than a body. If a test breaks, that is where I'll look first.

The request log is appended from the server's handler threads while the test thread reads it inside await loops, so the helper's list must stay safe for concurrent use, like both of the current variants. To keep assertions unchanged, I'll keep a requested field in the tests that have one and point it at server.requested in setUp, rather than rewriting every assertion. The base field likewise just takes server.base. Tests that swap a body mid-test now write to server.served instead of the local map. staleGuideAndMenuRefresh does this for the guide and the refreshed playlist, and the repository test does it for its guide-only refresh.

Across the four classes, the com.sun.net.httpserver import, the InetSocketAddress and OutputStream imports, and the now-unused collection imports disappear from each file. ChannelsScreenTest keeps ArrayList and Arrays because other code in it still uses them. The helper itself lives in the io.galdavan test package so every test subpackage can import it. Other test files that build their own server should probably move over too, and I still need to check them.

No new test is needed for the refactor itself. The existing suites are the check. The channels screen refresh test must still see the third channel after the options-menu refresh. The TV sync and player tests must still observe the paths they assert on in requested. The repository test must still pick up the new guide after its guide-only refresh. If any of them now sees a 404 it used to get a 200 for, the missing path should be added to served rather than loosening the helper.